Signing in through the Tuya login (login-from-aas) keeps the session but never starts the SIP service or its keep-alive. The SIP account only registers after the app is started again and logs in silently, so door calls cannot reach a user who has just signed in. The first sign-in should start SIP the way the old login did.

Today `LoginCallback` in `ABBTuyaLoginModel` does several things with the session the back end returns. It stores the token, refresh token, open id and AES key, saves the server public key, sets the request URL, clears the `NetHelper`, and then reports success. Nothing on this path starts SIP. The service and its keep-alive probably come up only from the silent login on a later start. That fits the test, which needs a relaunch before registration works. The fix is to start SIP in this callback, through `SipUtils.MonitoringService(BaseApplication.getContext(), true, true, true)`. I want it to behave like the old login, so I keep all three flags true.

I run that call on `ThreadPoolUtils2`'s executor, not inline. Starting the service should not hold up `listener.onSucc`, and the callback's thread may be the main one. The call goes before `onSucc` so it is queued before any navigation. The test helper becomes `registered(boolean startAgain)`. The network/background test must now register without a relaunch, which proves the first sign-in starts SIP. The door-call test keeps the relaunch path to cover silent login.